The network details preference items are hard to read and maintain. They extend a widgets base class with an opaque name. Its summary setter, value setter and click handler are all overloads of a single one-letter method, and the host fragment type is just as unclear. Anyone changing ProxyTypePref or its siblings has to guess which overload does what. The wanted outcome is that these items read clearly and behave exactly as they do today.

ProxyTypePref extends com.koushikdutta.widgets.b_2 and takes a host of type `a`. It sets its summary from network.proxyType by calling this.a with a string resource: none, manual or script. It handles taps by overriding a(View), which calls super.a(view) and then builds the AlertDialog for choosing the proxy type. Because `a` is overloaded for summary, value and click, a reader can only tell them apart by argument type. Sibling files also pass an Object to `a`, which is probably the value setter, and that is easy to confuse with the String summary overload.

The fix is to move to the descriptively named widgets types, ListItem and BetterListFragment. The calls become setSummary and onClick, and in the siblings setValue. I am not adding local wrapper methods around the old names. That would keep the ambiguity alive and leave two vocabularies in use. The same rename has to land in LocalDomainsPref, ScriptSslCheckPref, FilterDefaultPref and ProxyDomainPref at the same time, or the package will not compile. Whatever constructs these items with a host also needs a look, probably NetworkDetailsFragment, so that it passes a BetterListFragment.

Behaviour must not change. The overridden click method still has to call super before showing the dialog, and its signature has to match the renamed parent method or the override silently stops firing. Keeping @Override guards against that. A test should check that each proxyType value shows the right summary, that a null proxyType leaves the summary alone, and that tapping the item still opens the selection dialog.